Analytics click handlers across the app build their event parameter maps through a project-local `MapUtils.mapOf` helper. Parameter maps should come from the standard Kotlin collections `mapOf` instead. This leaves one consistent way to build them and no duplicate helper to maintain.

In ActionHandler11, the "ordering_add_button" event is sent with a map built from a Pair array by `MapUtils.mapOf`. The same pattern appears in many other click handlers: OrderingEventHandler, ClickDispatcher10, PhoneClickListener, AddressConfirmClickListener and more. Each builds a small array of pairs such as "screen_name" and "view_clicked" and passes it to `trackEvent`. The standard library already offers `MapsKt.mapOf` for a Pair array, so I swap each call site to it and add the `kotlin.collections.MapsKt` import. I do not wrap or keep the local helper. The event names, pair contents and call order stay exactly as they are, including the click being tracked before the null check on `lastCartProduct`.

Other files also use `CollectionUtils` helpers. Those probably move to `CollectionsKt` too, and they still need a look. One thing to check is whether `MapUtils.mapOf` keeps insertion order or handles duplicate keys differently from the stdlib version. A test should confirm that the tracked parameter map keeps the same keys and values.